With Dropbox sync on, the shared file system is counted for only one screen. When one screen stops, the count drops and the file system is released while other screens still use it. The note list also stays subscribed to sync events after it leaves the foreground, so its sync bar keeps changing in the background. Each screen should hold the file system while started, and the list should listen for syncs only while shown.

Today NoteListActivity, NoteDetailActivity and NoteService raise NoteContent.mRegisteredComponents and set dbxFsIsBound only inside the branch that creates mDbxFs. Their onStop, by the comment in NoteDetailActivity, lowers the count whenever mDbxFs is set. A second screen that starts while the file system already exists adds nothing to the count but still takes one off when it stops, so the count drifts. I'll move the increment and the bound flag out of the creation branch so every start counts, which matches the stop side. I prefer that over making onStop conditional on whether this screen created the file system, because that would need per-instance state. NoteListActivity.onPause currently calls showSyncStatus(true), which attaches the listener again. It should pass false, and onResume adds it back.

The test in DropboxSyncTest should open the list, then start and stop Settings and a detail screen, and check that dbxFsIsBound stays true. After the list pauses, a syncNowAndWait must not touch the sync bar. After the list stops, bound should be false. On restart and resume, bound is true again and the bar reads GONE.